The merchant delivery detail screen needs to build and run against the current shared APIs. The base activity may now hand it a null intent. The view model's request call now takes the request as a block. The tab selection callbacks should use the standard TabLayout listener rather than the unclear single-letter interface. Sibling screens are being moved over the same way. This one should open without crashing when there is no intent or no "orderId" extra, still load the delivery detail, and keep its tabs and pager in step.

Today `handleIntent` takes a non-null `Intent` and reads the "orderId" extra directly. `initNetworkRequest` passes `DeliveryRequestCoroutine(params.orderId, null)` as a third argument to `viewModel.sendRequest`. The tab listener implements `TabLayout.d` with methods `b`, `c` and `a`, and those names are unclear. The other activities, such as the plain delivery detail and prepay screens, now override `handleIntent(intent: Intent?)`, so the base class signature has probably changed and this override has to follow. I'll make the parameter nullable and use a safe call. A missing intent then leaves `orderId` null, just as a missing extra already does, and the existing comment about that stays true.

For the request, `sendRequest` probably now takes the request as a trailing lambda. I'll pass a block that builds and invokes `DeliveryRequestContinuation`. That type takes a non-null id, so I'll pass `params.orderId ?: ""`. This gives the same empty-string fallback that the catch branch already uses. I won't add a separate null check. Which empty ids the server rejects is not this screen's job. Whether the dropped `null` second argument mattered still needs a look at the continuation's defaults.

For the tabs, I'll implement `TabLayout.OnTabSelectedListener`. I'll map `b` to `onTabSelected`, `c` to `onTabUnselected` and `a` to `onTabReselected`, the same mapping `TabStyleListener` is getting. The style listener must still be registered first, so the text style changes before the pager moves. Only the selected callback syncs the pager. The other two stay empty.

A test should pin down several things. A null intent must not crash, and it must leave `orderId` null. The request must receive an empty string when the id is null, and the real id otherwise. Tapping a tab must move `viewpager2` to the same position, with the selected and unselected appearances applied.